MyInfoActivity works, but a few spots read badly and one comment is misleading. The month picker handler stores the day in a throwaway variable named `ddd`. Both popup builders call their inflated layout `popup`, right beside the `popupWindow` field, which invites confusion. The save routine holds the gender text in `Sgender`, breaking Java naming style. Its comment also claims the fallback label is empty text, when an unknown gender code probably leaves the layout's 保密 label in place. Please tidy these names and correct the comment without changing any behaviour.

Right now the day/month picker listener, on an `R.id.npMonth` change, reads the year as `npYear.getValue() + 1900` and the month as `npMonth.getValue() + 1`. It then copies `npDay.getValue()` into a local called `ddd` and passes that to `setDays(npDay, year, month, ddd)`. The local is used once and its name says nothing. Passing `npDay.getValue()` straight in reads more clearly and is evaluated at the same point, so `setDays` gets the same value.

`showSelectGenderPopup` and `showSelectHeaderPopup` each inflate a layout (`pop_select_gender`, `pop_select_header`) into a local named `popup`. They look up buttons and a RelativeLayout from it, then wrap it in `new PopupWindow(popup, mWidth, mHeight)` assigned to the `popupWindow` field. With both `popup` and `popupWindow` in scope, a reader has to stop and check which is the View and which is the window. I'm renaming the local to `popupView` in both methods. Each `findViewById` call and the `PopupWindow` constructor call switch over, and nothing else in those methods refers to the local. The listener wiring, focusable flag, background drawable and outside-touchable setting don't change.

In the save routine, `Sgender` holds `tvGender.getText().toString()`. It is compared with "男" for gender 1 and "女" for gender 2, and anything else leaves `gender` at 0. The capitalised name breaks Java local naming and hides the fact that this is a display label, not a code. I'm calling it `genderLabel`, which fits the code 0/1/2 in `gender` next to it. The comparisons stay the same, with the constant on the left so a null-safe `equals` keeps its shape.

The comment above that mapping is the one real content fix. It says the initial empty text for an unknown code is what falls through to 0. As I understand the screen, an unknown code doesn't blank the field. The layout's 保密 text probably stays, and since 保密 is neither 男 nor 女 it also maps to 0. I should confirm this against the layout XML and the code that fills `tvGender` from the server value before rewording, so the comment doesn't swap one wrong claim for another. The behaviour is the same either way: every label other than 男 or 女 sends 0. Only the explanation changes. The other comment, saying `setMyInfoChange(true)` runs before the request whatever the outcome, is still accurate, and I'll leave it alone.

I considered going further, for example pulling the shared popup setup into one helper, since both methods repeat the same four `PopupWindow` calls. I'm leaving that for now. The goal here is a rename-only cleanup that can be checked by reading, with no risk of changing how either popup behaves. A helper can come later as its own step. The same goes for the typos in resource ids like `btCanclePopupGender`, `btFemal` and `rlPopSelecteGender`. Fixing them means touching the layout files, which is outside this cleanup.

Since nothing should change in behaviour, any test needs to confirm that. Changing the month picker should still clamp or keep the selected day as before, for example moving from a 31-day month to February. Both popups should still open, dismiss on outside touch, and fire the same click handlers. Saving with 男, 女 and 保密 (or any other label) should send gender 1, 2 and 0.